The device sync code builds and frees its Room query through the unclear short calls `d(0, sql)` and `e()`. Nobody can tell from reading it what they do. The query lifecycle should read in Room's named API: acquire with the SQL and argument count, and release when done. That way the code can be checked and maintained, and it matches the other DAO call sites.

In the sync coroutine, the device query is now made with `RoomSQLiteQuery.d(0, "SELECT * FROM Device")`. The code checks that it is not inside a suspending transaction and runs the query through `QueryRunner.query(db, statement, true)`. In the finally block it closes the cursor and calls `statement.e()`. The argument order and the meaning of `d` and `e` are unclear, so a reader has to trust the comment to know the statement is being released. I'll switch to `acquire(sql, argCount)` and `release()`, keeping the same SQL and the count of 0, since there are no bind arguments.

The same rename runs through other call sites. Those include the Coordinator device queries, the layout and account repositories, and `LayoutWithChannelsCallable`, where `e` becomes `release`. Every `d(n, sql)` has to flip to `(sql, n)`, or the count ends up in the SQL slot. The wider project probably still needs a check for leftover `E_2` aliases. A test should confirm that the sync reads every Device row and that the statement is released even when iterating the cursor throws.